The app's screens use two different particle classes with the same name. One is imported from a separate snow package. The tap bursts are written out with the full com.plattysoft name. This is confusing to read and keeps duplicated code around. Every screen should use the single com.plattysoft.leonids ParticleSystem.

Right now this editor activity imports snow.plattysoft.leonids.ParticleSystem. In onClick it builds its tap burst with the fully qualified com.plattysoft.leonids.ParticleSystem, with 100 particles, particle_snow_new, a 300 ms lifetime and a speed range of 0.1 to 0.25. Other screens (home, share, saved cards) follow the same pattern, select cards builds its burst with the snow class instead, and some even carry comments explaining which ParticleSystem is meant. That comment is a sign the split is a readability problem. I want to switch the import to com.plattysoft.leonids.ParticleSystem so the short name always means one class. Then the qualified constructor calls can become plain ParticleSystem, and those comments can go.

Any other uses of ParticleSystem in this file, such as ambient snow emitters, probably bind to the new import as well. So I need to check that they only call methods the com.plattysoft class offers. If nothing else references the snow package afterwards, it can likely be dropped. A build is the main check. Beyond that, a tap on an editor control should still show the same burst.